The attendance sheet filler keeps a public field named `columnStart` that actually holds a row number: the first data row of the current service-year block, which moves down below each new block header. The report sheet filler reads it to build its count formulas. The name misleads readers into treating it as a column. It should be renamed so the code says what it means, with no change to the generated sheet.

In AttendanceSheetFiller, `columnStart` starts at 6 and is described as the first data row of the current block, the upper bound of the total sums. ReportSheetFiller wraps that older filler. It saves this value as `top` before `handleCell`, and if the value has moved it treats that as a service-year split. It then writes a count formula into the totals row, four rows above the new start, in the ministry column. `fillCell` also uses the value as the first row of its `count` range. Every use is a row index, so the word "column" in the name is simply wrong.

I'm renaming the field to `blockStartRow` in AttendanceSheetFiller and updating the four reads here. There is no logic to change. The `- 4` offset and the `count(top, totals)` bounds stay as they are. Because the field is public, any other references in the project still need a look so the build doesn't break. A test should confirm that a sheet spanning two service years still gets the same totals-row formula and count ranges as before.